After a city is picked from the city screens and the app returns to the weather page, that page should reflect the new choice. It should show one page per city in the history, land on the chosen city, and load its weather, instead of carrying stale pages over from before.

Right now BaseFlyFragment keeps mBinding while the page waits in the back stack. When the page comes back, onCreateView hands back the same root. initParameters, initView, initEvent and createObserver run only once, and only doBusiness runs again. So the weather page's ViewPager2, its adapter and the child pages inside it probably survive from the earlier view and don't follow the new city history. Refreshing the adapter from doBusiness would patch only this one screen. I'd rather rebuild every view from scratch and run the full init chain each time.

That has consequences. Child fragments of the old view must be removed in onDestroyView so the pager doesn't pick up stale ones. The binding delegate has to tie itself to the view lifecycle rather than the fragment's, so the next read gets the new binding.

In the city test, after selecting 117, I want to check three things:
- wait until the current child page has a weatherResponse;
- the weather_vp adapter holds 2 items;
- the current child page's locationResponse sid is 117.